CardRepository is constructed with the app's whole database object as its `low` dependency, even though it only needs the Room database behind it to watch the "card" table. It should take the data-access object that the rest of the data layer uses instead, so that its dependencies match how it is wired elsewhere. The card LiveData must still refresh whenever the "card" table changes.

Today `low` is typed as AppDatabase. Both the `cards` property and `observeCards()` reach `low.db.invalidationTracker` and build a LiveData over the "card" table that recomputes through a Callable returning a fresh empty list. `cards` is created during construction, so whatever `low` is must already expose a usable database by then, as the class comment warns. The point of the change is to have the repository depend on the DAO-level type rather than the database holder. That type exposes the Room database as `database`, not `db`, so both call sites move to `low.database.invalidationTracker`. The table name, the `false` in-transaction flag and the Callable stay as they are.

I am keeping `low` as the property name and keeping @JvmField, because Java callers probably read the field directly. I also update the class comment so it refers to `low.database`. The DI wiring and anything that builds CardRepository still need a look, since they must now pass the DAO. A test should check that constructing the repository with a DAO works, and that both `cards` and each call to `observeCards()` produce LiveData that emit again after an invalidation of "card".